The in-meeting menu helper in HostMeetingSteps clicks a menu entry by its text. It only finds entries that happen to fit inside the test window. When the dialog's list is longer than that window, lower entries are never laid out, so the click fails. Tests should be able to pick any menu entry, however long the menu is.

The menu step waits, takes the latest dialog from ShadowDialog and calls clickText on its decor view with the wanted string. A RecyclerView only creates and binds the rows that fit its measured height, so entries further down have no views yet and clickText cannot reach them. ParticipantActivityTest already works around this. It measures the dialog's RecyclerView exactly at 1080 by 10000 and lays it out at that size before reading the rows, but the workaround is inline and private to that test.

I want one static helper in HostMeetingSteps that walks the view tree. It measures and lays out every RecyclerView it meets at that large size, then keeps descending, so any nested lists are covered too. The walk does not depend on the dialog's particular structure. The menu step calls it on the decor view right before clicking, and ParticipantActivityTest calls it on its RecyclerView in place of the inline code. A test should pin down that an entry placed below the default window height can still be clicked.